The member endpoints in MemberApi currently return a type called n_2 from the n7 package, and it is unclear what that type is or where it comes from. The rest of the networking layer is moving to RxJava, and the farm and crop interfaces are being moved the same way. As long as MemberApi returns n_2, its calls do not match the others: callers cannot subscribe to them the same way, and the Retrofit setup has to cope with an unusual return type. I want every member call to return a standard RxJava Observable of the raw response. Routes, parameters and bodies must stay exactly as they are.

Today every non-suspending method in MemberApi returns n_2<Response<ResponseBody>>, imported from n7. What n_2 is remains unclear. Its one type parameter and its use as a Retrofit return type suggest a reactive stream wrapper, but nothing in the interface confirms that. This covers all the calls: register, activation, KVKK acceptance, login, logout, password changes, profile updates, device registration, payment and the farm view count. The Deferred methods, such as registerDeviceAsync and the one that re-reads the current member as RememberResponse, already use a well-known type and are a separate group.

The problem is consistency. FarmApi and CropApi are moving from the same n_2 to io.reactivex.Observable. If MemberApi stays on n_2, the code that consumes these interfaces has to deal with two stream types. The ApiClient comment says that changing execute's return type changes the type of every expression-bodied method, so the stream type works as a shared contract. MemberApi needs to follow FarmApi and CropApi, and I will bring it in line with them.

I am choosing Observable over Single or Completable, even though each member call returns only one response. The other interfaces are standardising on Observable, and mixing types would bring back the same inconsistency. I am keeping Response<ResponseBody> as the element type on purpose. It lets non-2xx responses arrive as values with their status code and error body, so callers keep parsing the body themselves as they do now. Moving to typed models would be a bigger change and would affect every caller.

The edge cases are mostly about what must not change. deleteMember still sends description as a query parameter because the DELETE has no body. logout still sends a POST with no body. updateMember still posts to the bare member route. getFarmViewCount stays under farm/ even though it is grouped with the member calls. The Deferred methods stay as they are. The only new import is io.reactivex.Observable. This assumes that the Retrofit instance registers an RxJava2 call adapter, since the io.reactivex package is RxJava 2. I still need to check how the builder is configured and remove any adapter that exists only for n_2, so Retrofit does not fail at runtime when it creates the interface.

Beyond this file, the remaining service interfaces that still return n_2 need the same treatment. networkManager.execute has to accept an Observable, and ApiClient's methods, several of which are being renamed to fetch-style names at the same time, have to compile against it. I also need to search for anything else that refers to n7.n_2, such as subscribers, tests or mocks. Once nothing uses it, the dependency or package that provides it can probably go, but I will confirm that first.

For tests, I would use a mock HTTP server with the real Retrofit configuration. The tests should check that each MemberApi method builds an Observable that emits exactly one Response and then completes. A 4xx or 5xx response should come through as a value, not an error. The tests should also pin down the request details: that deleteMember puts description in the query string, that logout sends a POST with an empty body, and that the paths for the activation, password-reset and farm view-count calls have not changed. A simple test that creates the interface also confirms that the call adapter accepts the new return type.